Allergy rows saved to the local table get the literal text "yyyy-MM-dd HH:mm:ss" as their modified date instead of the actual time of saving. Anything that sorts, filters or syncs on that column gets nonsense. Separately, the allergy read queries only close their cursor when at least one row comes back, so empty results leave cursors open. Saved rows should carry a real timestamp, and every query should release its cursor whatever it returns.

The insert routine in Tbl_Allergy fills a ContentValues per model and puts MODIFIEDDATE as the plain string "yyyy-MM-dd HH:mm:ss". That is a format pattern that never got applied, so every stored row has the same meaningless value. I'll format the current time with SimpleDateFormat using that same pattern, so the column keeps its expected shape. I'm passing Locale.US deliberately: with the default locale, some devices would render digits in non-ASCII numerals, and the stored string would stop comparing and parsing consistently. The formatter is created inside the loop per row. That costs a little but keeps things simple and avoids sharing a non-thread-safe SimpleDateFormat as a static. This needs java.text.SimpleDateFormat, java.util.Date and java.util.Locale imports.

The three read methods each do a moveToFirst-style check and build models in a do/while loop, with cursor.close() inside that block. When the query returns no rows, the block is skipped and the cursor leaks. I'll move the close after the block and guard it with a null check, so it runs on both the empty and the populated path. A try/finally would also handle exceptions thrown mid-read. The null-guarded close matches the existing style and fixes the common empty case, so I'll stay with that for now.

A test should insert a model and read back a MODIFIEDDATE that parses with the pattern and is near the current time. Querying an empty table should leave no cursor open.